The effect screen's code uses names that hide what the values mean. The static fields that save the adapter's selection when the user taps done are called savedParamI and savedParamJ, but they hold the selected id and the selected group. The touch listener's lambda parameter is called view12, and a local called actionMasked actually holds the raw getAction() value. Readers can easily misread the opacity-on-release check and the save/restore of the selection. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments.

Today, when the done button (imgEffectDone) is clicked, onClick copies EffectAdapter.selectedId into savedParamI and EffectAdapter.selectedGroup into savedParamJ. Along with these it saves the selected views, the category index and the filter config. Later, when savedEffectImage is not null, the restore path writes them back the same way. The names I and J suggest loop indices and give no hint which value is the id and which is the group. Anyone who swaps them by mistake would restore the wrong selection. Naming them savedSelectedId and savedSelectedGroup mirrors the adapter fields they shadow, so the pairing is obvious at both sites.

In the relSnackBar touch listener, the lambda's first parameter is view12. It is never used, but the name is unclear and sits right next to the outer `view`. I'll call it touchedView, which matches the name I'm using in the adjustment fragment's equivalent listener.

The local actionMasked is more misleading than odd. It holds event.getAction(), and the condition then ANDs it with event.getActionMasked() and compares the result to MotionEvent.ACTION_UP. Calling the raw value "masked" makes the expression look redundant or wrong. I'll rename it to action so the code plainly shows one unmasked value and one masked value.

I could rewrite the check to compare getActionMasked() with ACTION_UP directly. I'm deliberately not doing that. The existing comment describes the current semantics, and this work is meant to change no behaviour. A logic change belongs in its own reviewed step.

All of these names are private statics or locals, so nothing outside this class should depend on them. I still need to check that nothing else in the class refers to the old field names. The sibling fragments get the same treatment separately, with names like touchedView, clickedPosition and filterIndex.

For testing, the useful pin is a round trip. Select an effect in some category and group, tap done, then re-enter the fragment. The same selectedId, selectedGroup and category should be restored. Dragging on the snack bar should still move the slider, and it should apply opacity only on release.